Contact lookups and updates for individual users pass a bare literal 1 as the contact type. Readers can't tell that 1 means "person", and it can drift from the contact model's own definition. Calls that refer to person contacts should name that type explicitly and consistently.

In MessageDispatcher, when an incoming "msg" carries an "ext" payload, the code refreshes the sender's contact via updateContact with the from_user_id, the user_name and user_head from ext, and a hard-coded type of 1. ConversationUtils does the same with getContact and fetchContact when it builds the sender-name prefix. The 1 is a magic number. It only works as long as the contact model keeps treating 1 as an individual user. Nothing at the call site says so, and a later group or other type could easily be confused with it.

I'll reference the named person type on Contact, Contact.CONTACT_TYPE_PERSON, which means importing Contact here. That is clearer than adding a local constant in each caller, because the definition stays with the model it describes. Behaviour should not change as long as the constant equals 1, so I need to confirm its value. Any test should check that a message with ext still updates the contact under the person type, and that group_id handling is unaffected.